Several toolbar screens, including the add-note screen, each repeat the same override that catches the home/up menu item just to go back. The goal is to have the toolbar's up arrow trigger back navigation directly, with the same behaviour and less duplicated boilerplate.

In AddNoteActivity the toolbar becomes the support action bar and the up arrow is enabled through setDisplayHomeAsUpEnabled(true). Taps on that arrow currently reach onOptionsItemSelected. There the code checks for android.R.id.home, calls onBackPressed() and returns true, and passes anything else to super. The About, Backup, Favourite and DicDetail activities carry identical copies of this block. That copy is the whole problem: there is no functional bug, just repetition.

The simplest fix is to put a navigation click listener on the toolbar that calls onBackPressed(), and to drop the override along with its MenuItem import. This keeps the handling next to where the toolbar is configured. A shared base activity would also work, but it adds a class hierarchy for a single line. The listener has to be set after setSupportActionBar, because the action bar wrapper probably installs its own navigation listener, which the later call replaces. I need to check that no activity uses an options menu whose other items relied on this override. A test should confirm that tapping the up arrow closes the screen.